In the fleet wash code screen, the method that shows the wash code error dialog stores that dialog in a local variable named invalidNumberAlert. The name suggests a phone-number validation alert, not a wash code failure, so anyone reading or maintaining this code is misled about what the dialog is for. The local should be named after what it actually represents. What the user sees and how the dialog behaves must not change.

The error-display method in CarWashFleetWashCodeFragment picks a context (the passed one, otherwise the activity, otherwise the AppManager instance) and builds an AlertDialog titled "Oops!" with the error text as its message. It adds a negative "Cancel" button that dismisses the dialog and sends the user back to the "CarWashFleetCheckIn" fragment through TabsActivity, and a positive "Call Support" button, then shows the dialog. The whole dialog lives in a local called invalidNumberAlert, probably left over from a number-validation alert. That name no longer matches the comment above it, which says the dialog indicates a wash code error.

The fix is to rename the local to washCodeErrorAlert and use it at every place: the setTitle, setMessage and both setButton calls, plus the final show(). I am not changing the dialog itself. The title, buttons, listeners and the context fallback all stay as they are. Extracting a shared alert helper is tempting, but it would widen the change for no behavioural gain. Because the variable is local, no other code in this class can refer to it. I still need to look over the rest of the class and other fragments for the same misleading name. No behaviour changes, so no new test is needed beyond confirming the project builds.